The task edit screen still points its filter selection at the old filter view from the older UI package. The filter presenter now hands back the newer option view. After a task is saved, the saved task should still be selected in the filter panel, using the current view type.

When TaskEditPresenter saves a task, it checks whether filterPresenter is set. If it is, it adds the saved id to filterPresenter.state.selectedIds and then asks the presenter's view to selectId on it. Right now the local variable is typed as app.ui.FilterView. Elsewhere the filter presenter has probably moved to the app.ui3 view layer, as TaskEditView already has, and getView() probably now returns FilterOptionView. If so, the old type no longer matches. The fix is to import app.ui3.FilterOptionView and type selView with it. I don't want to cast or keep both imports, because that would keep the dependency on the legacy package.

The null check on selView stays, since the filter view may not be attached yet. I still need to check that FilterOptionView exposes selectId(long) with the same meaning. I also need to look for other places that use FilterView and the filter presenter's generic type. A test should save a task while a filter presenter is present. It should check that the id ends up in selectedIds and that the view's selectId receives it. It should also check that nothing breaks when the view is null.